The view IDs on the new-appointment screen are being renamed to describe what each view is, for example a begin-date text or a doctor text, instead of sharing a `newAppointment` prefix. Every click listener that reads or writes those views through the binding has to follow the rename, or the screen will no longer compile.

In `DoctorPickClickListener.onClick`, the code reads the date from `binding.newAppointmentBegin` and the current doctor name from `binding.newAppointmentInputDoctor`. It passes both to `selectAppointmentDoctorPop.setDate`. In the popup callback it writes the chosen `bean.resourceName` back into `newAppointmentInputDoctor`. Those IDs are renamed to `beginTextImage` and `inputDoctorText` across the screen, and the generated binding fields are renamed with them. So this listener has to point at the new names. Nothing else should change. The second argument to `setDate` is still the doctor-name text, not a time, so I keep the existing comment. The `isExist` reset and the `UserUtil.saveDoctorTenantUserId` call stay as they are.

Other listeners change the same way: `SubmitAppointmentClickListener`, `BeginTimeClickListener` and `BeginTimePickClickListener`. The activity also changes, and it widens `isExist` and `selectAppointmentDoctorPop` to internal so this listener can reach them. Other users of the old IDs, and the layout XML itself, still need to be checked. A successful compile is the main test. Beyond that, picking a doctor should still fill in the doctor field and should still open the popup with the current date and doctor.